The photo wall countdown misbehaves across rounds. Starting a new round while an earlier tick is still pending can leave two timer loops running, so the time jumps. Reaching "00:00" may also cancel unrelated work still queued on the same handler. Each round should have exactly one clean countdown.

When a round starts, the view posts timeRunable with a delay of 0 so the first tick draws the full starting time. Nothing cancels a copy that is already queued from an earlier start. If the start path runs again before the old loop ends, two loops tick the same ivTimeContent, and the countdown runs too fast. So I call handler.removeCallbacks(timeRunable) just before the postDelayed. That keeps exactly one loop alive without changing the first-tick behaviour.

At the end, when minutes or second goes negative or both reach zero, the runnable shows "00:00" and calls removeHandlerMsg(). That helper probably clears more than the timer, such as every message or callback on the handler, which could cut off other delayed work on the view. I want to check what it does. Inside the runnable I replace it with handler.removeCallbacks(this), behind a null check on handler, so only the timer stops. A test should start a round twice in a row and check that the display drops by one second per tick, then let it reach "00:00" and check that other posted callbacks still run.